The shared level tables that the sprite base class reads carry names that say nothing about their contents. The per-animation frame sequences sit in something called drawColors. Per-frame layer lists are drawLayers, clip rectangles are drawSprites, and the bounds offsets and sizes are drawIndexL and drawTable. Anyone reading the bounds, animation-stepping or painting code has to work out by hand what each table holds, and the misleading names invite mistakes. The tables should be renamed across the codebase to say what they contain. Behaviour must stay exactly as it is.

In Sprite2, getBounds adds a per-animation x/y pair from drawIndexL to posX/posY and takes width and height from drawTable. Both tables are indexed by level and by animId shifted left once. setAnim and nextFrame read a byte sequence from drawColors to turn frameStep into frameId. nextFrame wraps frameStep to 0 once it goes past length minus one. Painting fetches the four-short groups for frameId from drawLayers. Each group's second value, made absolute and reduced by one, selects a clip in drawSprites. None of these tables holds colours, layers in any graphical sense, sprites or an index, so the names mislead.

I plan a pure rename in ResourceLoader: drawColors becomes animSequences, drawLayers becomes frameLayouts, drawSprites becomes frameClips, drawIndexL becomes boundsOffsets and drawTable becomes boundsSizes. Every reader must follow. In Sprite2 that means getBounds, setAnim, nextFrame and the paint loop. Bullet's paint loop and its repeatsLeft check read the same tables, and so do Sprite's animateFrame and its draw loop. I'm also renaming the per-object row tables in the same pass, since they have the same problem: objectCounts, objectPositions, objectAnims and spriteInfo become wallData, platformData, trapData and spikeData. That also touches the triggered array sizing in Sprite, which uses the trap table's length. I could add accessor methods or leave comments in place of renaming, but the call sites index the arrays directly and comments drift. Renaming the fields keeps every indexing expression byte-for-byte identical apart from the name.

The risk is a missed reference, and the compiler catches that because the old fields no longer exist. The loader code that fills these arrays probably needs the same edits, and that still needs a look. Types and dimensions stay the same: byte[][][] for the sequences, byte[][] for the bounds offsets and short arrays elsewhere. No test should see a difference. A useful check is that getBounds, frame stepping and wraparound, and bullet deactivation after repeatsLeft passes give the same results for the same loaded level data before and after.